The dialog's confirm button reads its label content through a throwaway local bound to the `TaskScreenComposables.INSTANCE` singleton. That is indirection without purpose and is inconsistent with how the shared composable fields should be used. The button should read its text directly from the holder, and behaviour must stay the same.

In `NewTaskConfirmDialog`'s invoke path, when the composer is not skipping, the code builds a `ConfirmNewTaskRef` from the view model. It then assigns `TaskScreenComposables.INSTANCE` to a local named `singletons` and passes `singletons.confirmButtonText` as the content of `ButtonKt.TextButton`. The local has no other use. I want to reference `TaskScreenComposables.confirmButtonText` directly. That probably means the field is static on the holder, or is becoming static, and I still need to check its declaration. I'm leaving the other arguments alone: the nulls, the `false`, the `0`, and the `510` mask.

The same pattern shows up in the dismiss button of `NewTaskDialogContent`, in the menu icon of `TaskTopBar`, and in the stroke-width default of `CircularProgressIndicator`. They should all move together so the call sites stay consistent. `ProgressIndicatorDefaults.INSTANCE` is still passed as an argument there, just inline. The skip branch with `skipToGroupEnd` does not change. A test should render the dialog and check that the confirm button shows the same label and still triggers the confirm action on click.